The zoom-in handler in RoutesActivity reads the map's current zoom a second time in its fallback path, when no location is available, although a zoom value is already in hand. Both paths should zoom one level from the same captured value, so the code stays simpler and consistent.

Inside the try block, the branch where `loc` is non-null animates the camera to the location at `curZoom + 1`. The else branch instead declares its own `curZoom2` from `mgoogleMap.getCameraPosition().zoom` and animates to the camera target at `curZoom2 + 1`. `curZoom` is already in scope there, since the sibling branch uses it, and it is probably read from the same camera position earlier in the try block. That second read is redundant. It also risks the two branches drifting apart if one of them is ever edited alone.

I'll drop `curZoom2` and use `curZoom + 1` in the else branch. The target stays the camera's current latitude and longitude, and the 350 ms animation stays the same. The catch block for IllegalStateException declares its own `curZoom`, which stays separate and untouched. I still need to confirm how `curZoom` is assigned in the try block. If it comes straight from the camera zoom, behaviour doesn't change, and a test only needs to check that zooming in without a location still centres on the current target one level deeper.